When the two-action dialog lays its buttons side by side, the two actions do not line up: one sits higher or is a different height than the other, so the pair looks broken. The side-by-side actions should share the same top and bottom edges, with the second action to the left of the first, so the dialog reads cleanly.

The test helper `show` fills the dialog arguments with a title, a description and two action labels, but never sets an orientation. As a result, every existing test runs the dialog in its default layout, and nothing checks what happens when the actions sit in a row. The arrangement is probably picked from an "action_orientation" argument. The misalignment most likely comes from the horizontal layout itself, maybe from how the two buttons are sized or constrained there. That layout still needs a look, and it needs a fix so both buttons get the same vertical bounds.

For the test, I give `show` an orientation parameter that defaults to 0, so the other tests keep their current calls. A new test then shows a plain `TwoActionDialog` with orientation 1. It asserts that `firstAction` has a height above zero, which guards against a collapsed view passing trivially. It also asserts that `secondAction` ends at or before the left edge of `firstAction`. Last, it asserts that the two buttons have equal top values and equal bottom values.